The shared view holder class exposes a field called sectionRowOne. In both the notification screen and the list adapter it actually holds the comment section, the view with id commentSection. The generic name hides what the view is and makes the click-handling code hard to follow. The field should be named after the comment section it holds, with every screen updated to match and no change in behaviour.

In PlayerViews the public RelativeLayout sectionRowOne is always filled from R.id.commentSection. NotificationActivity does this where it builds the views, and so does ListAdapter2. Each of them then gives the view the button_pressed background and attaches a click listener to it. Anyone reading those handlers has to work out from the lookup that "row one" means comments. The name carries no meaning of its own. I will rename the field to commentSection so it matches the layout id it comes from.

This is a pure rename. The lookup, the background resource and the click listener stay exactly as they are. I'm keeping the scope narrow on purpose. sectionRowTwo (the like section) and the other vaguely named fields could get the same treatment. I'd rather do those separately so this change stays small and easy to review. Because the field is public, every user of it has to change in the same step or the build breaks. The users I know of are the declaration in PlayerViews, the setup and listener in NotificationActivity, and the matching setup and listener in ListAdapter2. A project-wide search for sectionRowOne still needs to confirm there are no others. No new test is needed. Compiling is the real check, and a quick manual tap on the comment section in both screens confirms the listener is still attached.